When the launch cover ad names a video that the back end answers with an error and no body, such as a 404, the app should not crash or close the cover screen. Today that failed download can break the cover ad flow. The ad should still show with its video area, and the app should keep running normally.

In VideoDownloadCallback the response handler casts response.body() to ResponseBody and calls bytes() on it right away, reading everything into memory before the cache write. When the back end answers with no body, that call fails on a null. The code right after it already checks that result is non-null and non-empty before writing the cache or keeping the write on the view for VideoProgressTracker. So the smallest fix is to guard the body itself and let result be null when there is no body. The existing check then skips the cache write. I would rather do that than add a separate early return or a status-code branch, because the code downstream already handles an empty result.

The test in CoverAdTest adds file_width2, file_heigh2 and file_video to the seeded launch cover ad. It points file_video at a path the stub server answers with a 404. It brings the app to the front and starts the cover activity. It checks that et_video_view_container is visible, idles for about three seconds so the download request completes, and checks that the cover is not finishing.